In the image URL helper, the local that holds the stored screen width is misspelled as `imgWidith`. That misleads readers into thinking it is an image width. It should be named for what it is, the screen width, and the generated URLs should stay exactly the same.

The helper reads `AppConfig.widthKey` from `MyApplication.prefs`, falling back to 1080 when nothing is stored, and keeps the result in `imgWidith`. For aliyun URLs that don't already carry `x-oss-process`, the code branches on that value. If it is at least 1080, it scales the requested `width` from a 750-wide layout to the stored width, so 200 becomes 288 at 1080, and appends a resize parameter. Otherwise it uses `width` unchanged. The value is the device screen width, not an image width, and the misspelling makes the arithmetic harder to follow next to the `width` parameter.

I'll rename it to `screenWidth` and update its uses in the comparison and in the `nowWidth` calculation. This is purely a naming fix. The fallback, the `>= 1080` threshold and the 750f divisor stay as they are. A test should pin that a stored width of 1080 and a requested width of 200 still produce `w_288`, that a width below 1080 passes `width` through, and that URLs already containing `x-oss-process` are left alone.